Across the app, files import AppConstants, JsonUtils and the Task class from many different packages that no longer match one another. This scan-query helper is one of them, and it needs to point at the shared locations so that the project builds against a single consistent set of classes.

This scan helper queries scanned codes on the server and dispatches each result to the matching ScanHandler. Its imports resolve through three packages: app.constant for AppConstants, app.util for JsonUtils, and tasks for Task. Other files in the same migration are being moved onto app.core.constant.AppConstants, app.core.ui.common.json.JsonUtils and bolts.Task. This file has to follow the same path, or it ends up bound to classes the rest of the code no longer shares, and it may stop compiling if those old packages go away. I am changing only the imports and keeping the body as it is. The class names stay the same, so references in the body should resolve unchanged.

Other migrated files also rename the executor they pass to continuation calls, moving from names such as Task.executor or Task.UI_EXECUTOR to Task.UI_THREAD_EXECUTOR. This file's body still needs a look for any executor reference. If it uses one, that reference must take the bolts name, or it will not compile. The same check applies to any JsonUtils or AppConstants member the body uses, which must exist on the new classes. The main proof is that the module compiles. Beyond that, a scan result should still reach its handler, with continuations running on the thread they ran on before.